Activities that extend BaseActivity hide the loading indicator under different method names. This one calls dismissLoading(), and others use dismissLoadingDialog() or other variants. The loading show/hide API should have one consistent name across the app. Every screen should then call the same method to clear the spinner once a request finishes, so the behaviour is predictable and the code is easier to maintain.

In DeviceMusicPushEditActivity, four request callbacks call DeviceMusicPushEditActivity.this.dismissLoading() as soon as productRequest.isFinished() is true. They then act on productRequest.errorCode or simply finish(). The base class loading API is being unified on showLoading()/hideLoading(), so this name has to move with it. Sibling screens are moving the same way: DeviceScheduleSetActivity goes from dismissLoading() to hideLoading(), and DeviceWifiManagerActivity goes from showLoadingDialog()/dismissLoadingDialog() to showLoading()/hideLoading(). I rename the four call sites and leave their position unchanged. The indicator is still hidden before the error toast, the adapter rebind, or finish() runs. The save path still closes the screen whatever the outcome.

I could keep dismissLoading() as an alias in BaseActivity. But then two names would live on, and the point is to have one. Whether the old method is removed or deprecated in BaseActivity still needs a look. Any other subclasses that call it must be updated too, or the build breaks. A test should check that after each request in this activity finishes, with success and with failure, the loading indicator is no longer visible.